The new-lecture player test in PlayerActivityNewLectureTest reaches into the home screen's internals. It looks up the fragment tagged "HomeFragment" and the list with id rv_lecture_update, so it breaks whenever the home's structure changes, even though the user still sees the same thing. The test should instead find the new lecture the way a user does: by its visible title on the main screen. It should then tap the row that title belongs to.

Right now the test polls `supportFragmentManager.findFragmentByTag("HomeFragment")`, takes that fragment's `RecyclerView` by `R.id.rv_lecture_update`, and waits until some seen `TextView` in it contains the lecture title. It then clicks the first clickable view in the list whose text views mention the title. This couples the test to a fragment tag, a view id and the use of a `RecyclerView`. None of those are things the user perceives, so renaming or restructuring the home breaks the test without any change in behaviour.

I'll search the whole window instead. I take `main.window.decorView`, lay it out, and collect the seen `TextView`s whose text contains the title. I wait until that collection is non-empty, then require exactly one with `single()`. If the title shows up twice on screen, the test fails instead of guessing which one to tap. From that text view I walk up through `parent` until I reach a view with click listeners, which is the row the user would actually tap. That avoids picking "first clickable ancestor-like container" by content, which could be an outer clickable wrapper. A caveat: if no ancestor is clickable, the walk eventually reaches a parent that isn't a `View` and throws, which is an acceptable failure. The `RecyclerView` import goes. The rest of the flow, idling the looper and tapping the 3G setting dialog text, stays as it is.